Server-id validity checks in CreateExamStep are still written as a free-function call on the id. The rest of the codebase is moving to a receiver-style form for these checks. This step should match, so the smart-checkup reuse path and the device-sync discard path read the same as other callers. Both paths should behave exactly as they do today.

CreateExamStep tests server ids in two places. In a smart checkup flow, it reuses the model's exam when getExamObject() returns non-null and its serverId is valid. When syncing the device into an offline exam, it discards the flow when lastCheckupStatus is non-null and its examId is valid. Both call the top-level isValidTytoServerId(id). Other callers, such as StateHolderImpl, the academy steps and SurveyManagerImpl, are switching to id.isValidTytoServerId(). So I'll rewrite these two call sites in that form rather than keep the free-function helper here as a one-off holdout.

The null checks on existingExam and lastCheckupStatus stay as they are. Only the property gets the receiver call. If examId is nullable (StateHolderImpl passes an Int?), the extension has to be declared on the nullable type. That declaration still needs a look, and so does whether the old free function remains for anything else. Behaviour should not change. Any existing tests should still pass: reuse when the serverId is valid, fall through to creation when it is not, and discard only when the device reports a valid exam id. That includes the boundary values the predicate treats as invalid.